The sketch-loading code in FileHistory keeps the opened input stream in two variables, an inner `fin` and an outer `parseStream` that always hold the same object. This is confusing to read and maintain. The stream should be tracked once and closed on every error and success path exactly as today.

Right now the try block declares a local `fin`, opens the file into it, then copies it to `parseStream`, which is declared outside so the catch blocks and the later `finally` can close it. The two names always refer to the same raw stream, and the GZIP or other filtered wrapper is never what gets closed. The copy exists only because `fin` is scoped too narrowly. I will hoist `fin` to where `parseStream` is declared, drop `parseStream`, and have the `ZipException` catch, the generic catch and the `finally` call `closeQuietly(fin)`. Simply widening `fin`'s scope is clearer than keeping an alias or renaming.

Behaviour must stay identical. If `openInputStream` throws, `fin` is still null when the catch runs, just as `parseStream` was. So `closeQuietly` must accept null, which it probably already does. A test should load a plain file, a gzip-compressed file, and a file that is neither. It should check that each loads or reports the same error as before, and that the underlying stream ends up closed.